The wallpaper model still carries a "downloaded" flag, and it and other models have accessors that nothing seems to use. These make the models look like they track state they do not. The unused flag and accessors should go, and the class comment should describe only what remains.

WallpaperModel holds smallThumb, bigThumb, name, localPath and a boolean downloaded, with isDownloaded/setDownloaded and a getName accessor. Its Javadoc claims the model records whether the big image has been downloaded. That flag and getName appear unused, probably because whether a wallpaper is on disk is known from localPath or the file itself. The same dead pieces exist in the sibling Wallpaper class, and SliderModel has an unused link field with getLink and a getGameObjectName getter. A verbose Log.v wrapper has the same status.

I am deleting them rather than wiring them up. Keeping a flag that nobody sets invites stale state. I keep setName and the name field because callers may still set them. Removing the field changes the Serializable shape, but the model is only passed to the viewer within one process, so that should not matter. I still need to grep for any remaining callers, including reflection or JSON mapping by field name, before deleting. The test here is simply that the build compiles.